The birth date picker lets through some dates that are older than the over-80 limit. For example, an earlier year with a later day of month is accepted instead of showing the over-80 message. The elder check should compare year, then month, then day, so that only dates on or after the elder limit are accepted.

In onDateSet, the adult limit check already compares in order: year, then month only when the years tie, then day. The elder check does not. It accepts whenever i > elderYear, or l > elderMonth, or k >= elderDay, each on its own. Any date whose month is after elderMonth, or whose day is on or after elderDay, passes no matter how many years before elderYear it falls. So a birth date decades too early still slips through and gets formatted into the bean. The comment above it even describes this as "must not reject". That reads as a rationalisation, so I am rewriting the comment too.

The fix is a proper nested comparison. Accept if i > elderYear. Otherwise, when i == elderYear, accept if l > elderMonth, or if l == elderMonth and k >= elderDay. The elder day itself stays inclusive. A test should pin these cases down:
- the exact elder date is accepted
- the day just before it shows the over-80 message
- an earlier year with a later month or day is rejected
- a date in the elder year with a later month is accepted